Code that works with chat messages reads the message model's fields under several inconsistent names: the same chat type, recipient chatroom, message kind, text body, local id and file path each have different names in different classes. Every caller should use the model's single set of field names, so the project builds and all places read the same data.

Right now this task only resolves a sender when `chatType` is 3. It looks up the chatroom by `recipientId` through `ChatroomManager`, runs `MessageSenderResolver`, and stores the result in `resolvedSender`. It then checks for a "msgText" `messageType` whose `text` contains emoji. The logic is fine; the field names are the problem. Other classes call the same concepts `viewType`, `chatroomId`, `localId`, `localMessageId`, `data` and `path`. I'm pointing every call site at the model's own names: `type`, `to`, `from`, `msgType`, `msgData`, `id` and `uRL`. I'm not adding alias fields, because aliases would keep two names for one value and let them drift apart.

The behaviour has to stay exactly the same. The type-3 check, the case-insensitive "msgText" test, `emojiCount` set only for emoji-only text, and the swallowed exception all remain. One thing needs a look: `chatType` here and `viewType` in `MessageController` both become `type`, so I should confirm they really were the same value. A test should check that a type-3 message gets `from` set. It should also check that emoji-only text sets `emojiCount`, while mixed text only sets `hasEmoji`.